Configuring REST endpoints for Business Space is not robust. If no endpoint binding is found for a service type, the binding-target update still runs with nothing to update and can fail with a null error. If the mashup endpoints provider lacks the endpoint IDs property, the code goes on as though configuration exists instead of reporting the real problem. When several endpoints are registered in one pass, the name, description, type, version and URL properties can be added more than once. The goal is one property per key, no null failures, and a clear configuration error when Business Space has no endpoint IDs.

Three separate weaknesses sit in the same flow. In the method that updates one REST endpoint binding, the lookup that produces tobeUpdatedEndpointBinding can return nothing, yet updateRestEndpointBindingTarget is called with it anyway. That probably fails with a null pointer deep inside the update rather than skipping a binding that does not exist. The fix is to call the update only when a binding is actually found. A missing binding is not an error in itself, so logger.exiting still runs either way.

The second issue is in the path that reads the mashup endpoints provider. getMMEndpointsConfiguration returns a map keyed by service type, and the code moves on to the property set without checking that the entry for mmEndpointIDsCustomProperty is there. Without that entry, Business Space is not set up for mashup endpoints, and anything done after that point works on an incomplete configuration. I throw a WBIConfigException there that names bspaceDeploymentTargetContextURI, so the user sees which deployment target is missing the endpoint IDs. The existing try block around this code should take the exception the same way it takes other configuration failures, but I still need to check how the catch handles WBIConfigException so the message is not swallowed or rewrapped into something unclear.

The third issue is the most subtle. When mmEndpointsHashMap has no entry for restServiceType, the code builds a fresh restServiceCustomProperties map but never puts it back into mmEndpointsHashMap. Each containsKey check then adds a property to mmProperties through createJ2EEResourceProperty without recording it in restServiceCustomProperties. So the in-memory view and the real EList drift apart. If the same hash map is used again in the same session, for example for a second endpoint of the same type, the checks still report the keys as missing and the properties get added again. I put the new map into mmEndpointsHashMap as soon as it is created.

I could repeat the pair of statements, "add to the list, put in the map", in all five branches. A small private helper that creates the property, appends it to mmProperties and records it under its name keeps the two in step and stops a future branch from forgetting one half. So I add addMMProperty next to createJ2EEResourceProperty and send the name, description, type, version and first-time URL branches through it. The comment above those branches says the name, description, type and version properties are added only when missing and never overwritten. Keeping the map accurate is what actually makes that hold.

There is one knock-on effect. Once the URL property is recorded in restServiceCustomProperties, a later call for the same service type goes to the else branch, which rewrites the existing URL in place instead of adding a second one. That is the behaviour the comment there describes, so it is wanted. It does depend on the map entry holding the same J2EEResourceProperty object that sits in the EList, and the helper makes sure of that.

Tests should cover four cases. First, configuring two endpoints of the same new type in one session leaves exactly one property for each suffix, and the URL carries the latest value. Second, a provider missing the endpoint IDs entry raises WBIConfigException naming the context URI. Third, a missing endpoint binding returns cleanly without calling the update. Fourth, an existing configuration with all keys present adds nothing new.